The appointment detail fragment does not compile because two of its imports point to the wrong packages. AnalyticsEvents comes from `ne` and permissionWithRationale comes from `zh`, and neither is where these symbols live. Both imports need to resolve to the real declarations so the screen builds again.

AppointmentDetailFragment imports AnalyticsEvents from `ne` and permissionWithRationale from `zh`. Those package names are unclear and do not match where the project keeps these symbols. Other files that use AnalyticsEvents are being moved to a single `analytics.AnalyticsEvents`. The permission helper is declared in `com.mindbodyonline.gatekeeper`, and the new PermissionRequests object already imports it from there. The cause is wrong import paths, not wrong usage. So I only retarget the two imports and leave the fragment body alone. The gatekeeper import shares its package with the existing GateKeeper import, which is consistent.

I could route the permission call through PermissionRequests instead. But the fragment calls permissionWithRationale directly, and changing call sites goes beyond fixing the paths. One thing still needs a look: whether any other usage in the fragment expected members that only the old packages had. A successful build of this module is the real check. A quick test could open the fragment and exercise its analytics and permission-request paths.